The list-update helpers in DbGetApplet take a last argument that is easy to misread. In update_domain_list, update_family_list, update_member_list, update_property_list and update_attr_list, that argument is named like the selected item itself (domain, family, member, property, attr). It is really the filter passed to the servlet or to the database helper to fetch the matching names for that level. Anyone reading or changing these methods can mistake it for the current selection. The parameter names should make that role obvious, with no change in behaviour. The same applies to the other applet source that defines update_property_list.

Each update_*_list method builds a string array either by calling request_servlet_get_database when isAnApplet is true, or by calling the matching dbase.get_* method otherwise. A DevHelperDevFailed is caught and logged through debug(DBG_ERRORS, ...). The comment in update_domain_list says a failure in either path ends the process rather than leaving the list stale. The leading arguments in each method are the parent levels already chosen. The last argument is the pattern for the level being listed. In update_attr_list, for example, it goes to the sixth slot of request_servlet_get_database and to dbase.get_attr.

The trouble is naming. In update_member_list the parameters are domain, family and member. They look like three parallel selections, but the last one plays a different part from the other two. The same holds in every sibling method. That invites someone to pass the currently selected item where a filter is expected, or to misread what the servlet request asks for.

I rename only the last parameter in each method, adding a _filter suffix: domain_filter, family_filter, member_filter, property_filter and attr_filter. The parent-level parameters keep their names because they really are the selected context. I could write a comment or javadoc on each method instead. But the name travels with every use inside the body, and a comment would not fix the way the call sites read. Renaming the parent parameters as well would only add churn without making anything clearer. I keep the argument order and the positions in the request_servlet_get_database calls exactly as they are. In update_attr_list the filter stays in the slot after the two nulls. Since this is a pure rename, it is easy to get a slot wrong while retyping, so I check each call carefully.

Inside each method, every reference to the old name has to move to the new one: the servlet call and the dbase call. Java parameter names are not part of a method's signature, so callers need no change. The other applet file defines its own update_property_list with the same shape, using a local property_list and French comments. I rename its last parameter to property_filter too and update its two uses, so both sources read alike. I still need to check the remaining parts of each method body, below the catch blocks, in case any of them refer to the old names.

Behaviour does not change, so the thing to pin down is that the same arguments reach the same places. A test, or a careful read if the applet is hard to test, should confirm this in both modes. With isAnApplet true, request_servlet_get_database should get the filter in the same position as before. With it false, each dbase.get_* call should get the filter as its last argument. A clean compile will also catch any missed reference to an old parameter name.